The profile fragment carries several readability problems. It compares the album activity's result code against a bare 30. It posts a page-change event with a bare 5 to reach the roommate explore screen. Its photo-panel toggle takes a boolean named showPhoto that actually hides the panel. It also has throwaway locals and unclear names like heig. The sibling profile-editing fragments repeat the magic 5 as well. I want these cleaned up so the code says what it means, without changing any behavior. That way the next person editing the photo picker or the explore navigation does not misread it.

In ProfileFragment, onActivityResult only acts on results where requestCode == 30 and resultCode is RESULT_OK. Nothing in this class explains where 30 comes from. It has to match the code the album activity is launched with, so if that value ever changes, this check silently stops working. The go_to_explore menu handler posts new ChangePageEvent(5). The drawer already names its explore/roommates slot as MENU_SELECT_ROOMMATES in SlidingMenuFragment's switch. So the literal 5 is a copy of that constant that can drift. The same literal appears in WhereAmILookingFragment, WhatAmILookingFragment and WhoAmILookingFragment. Those need the same treatment so all four agree.

For the request code, I want the comparison to read the value from the album activity itself. FacebookAlbumActivity is a Kotlin class, so from Java I reach it through FacebookAlbumActivity.Companion.getREQUEST_CODE(). That assumes REQUEST_CODE exists on its companion as a plain val rather than a const; I still need to confirm that. If the value there is 30, behavior is unchanged. I should also check that every place launching the album uses that same constant. Otherwise I'd just be moving the mismatch somewhere else. The doc comment should stop saying "request code 30" and refer to the album pick's code instead.

The showPhotoOrUniversity naming is the most misleading part. When the flag is true, it calls showHideUniversityNoAnimation and sets photoContainer to GONE, so true means hide. The existing comment even apologises for the parameter name. Renaming the parameter to hidePhoto and shortening the comment fixes the confusion without touching callers or inverting logic. Inverting the meaning would be riskier, because every call site would need flipping.

The rest is mechanical. newInstance returns the new fragment directly. getWinHeight drops the unused x local and returns size.y. In showUniversity, heig becomes universityHeight in the margin arithmetic and in the negative bottomMargin. loadFacebookImage inlines getFacebookImageUrl into the Glide call. None of this changes what gets computed. The sibling files get similar renames, like lookingFor, handled, scheduler, response, minValue/maxValue and selectedDistricts. In SlidingMenuFragment, facebookToken becomes facebookId, and duplicate transaction1/transaction2 names collapse to transaction inside their separate case blocks. I should double-check that each renamed field has no remaining references under the old name, since the build will catch Java misses but not reflective uses.

There are no real edge cases as long as the constants match the literals. The main one is REQUEST_CODE differing from 30, which would change which results get applied. As for tests, one should deliver a RESULT_OK result with the album's request code and check that the photo is applied. Another should deliver any other code and check that it is ignored. A third should trigger go_to_explore and check that the posted ChangePageEvent carries MENU_SELECT_ROOMMATES, which drives the drawer to SelectRoommatesFragment. I should also check that passing true to showPhotoOrUniversity still leaves photoContainer GONE.